The tab content lambda declares its startPadding and endPadding parameters with the opaque type name d0_2 from androidx.camera.camera2.internal. Other code refers to the same type as ComponentState, and some files only reach that name through an import alias. The mismatch makes the code hard to read and search. Every reference should use ComponentState directly.

TabContentLambda2 writes out the fully qualified type androidx.camera.camera2.internal.d0_2 for both startPadding and endPadding. Elsewhere the same type is referenced in several ways. Some files import ComponentState under the alias d0_2. Others import d0_2 by that name. A few, such as the coroutine dispatch task and the switch lambda, spell out d0_2 in full. So one type carries two names, and a search for ComponentState misses most of its uses. These two parameters are declared fully qualified, so they rely on no import or alias, and each needs its type spelled out as ComponentState.

I am doing this as one sweep across the project rather than leaving aliases in place: every alias, every import of d0_2 and every fully qualified mention becomes ComponentState. The aliased files and those that import d0_2 by name are spread across several packages, and none of them may keep a d0_2 reference afterwards. Beyond the compiler, I would check that a project-wide search for d0_2 comes back empty. No behaviour should change, so a build that compiles is the main test.